The test helper awaitMain pushes the main looper's virtual clock forward 50 ms each round, yet sleeps only 20 ms of real time between rounds. Virtual time therefore runs ahead of wall time. Polling delays and timers fire early or jump ahead. Each round should advance the looper clock by the same amount it waits.

Today awaitMain loops until done() holds or the timeout passes. Each round it calls idleFor on the shadow main looper with 50 ms, checks done(), checks the wall-clock deadline, then sleeps 20 ms. Requests complete on IO threads and post back to main. Since the loop sleeps 20 ms but advances the looper 50 ms, the looper clock gains about 2.5 times on real time. A delayed callback or polling interval on main can therefore fire several steps before the IO work it waits on has had a chance to finish. That skews any test that depends on timing or retry counts.

I'd match the idle step to the sleep, so both are 20 ms. Raising the sleep to 50 ms would also line them up, but it slows every wait. The doc comment has to say the looper moves by the 20 ms it waits. A test should pin down that a main-thread timer fires only after roughly its wall-clock delay, not early.